When a business-logic call maps data between the caller's context and the logic's context, and the destination element does not exist yet, it is created under the wrong name. Fields, keyed collections and indexed collections that the mapping renames with destName show up under their source or mapping id. The logic, or a later mapping, then cannot find them by the name it expects. On the way back, a caller-side field that is missing is not created even when the mapping gives it a default value. Missing elements should appear under the names the mapping declares, in both directions.

In copyData, both the context-level loop and the nested keyed-collection variant handle a missing destination element by making one. For keyed and indexed collections they clone the mapping element. For plain fields they clone the source field. Then they add the clone to dstCtx or dstKColl. A clone keeps the name of the thing it came from, which is the mapping's id or the source field's name. It never gets the element's destName. When destName differs from the id, the new element sits under the wrong key. Every later lookup by getDestName misses it, including the setDataValue branch on the next call. The logic sees nothing under the name it was promised.

The fix is to rename each clone to element.getDestName() before adding it. There are six creation sites: kColl, iColl and field, each in the context-level code and in the nested code. All six need it, or the bug stays in whichever path was missed. I keep cloning rather than building empty collections, because the comments say the mapping's structure is meant to carry over, and the iColl path relies on that cloned row template. For a field, cloning the source still carries its value, type and description. Only the name changes.

I need to check that getDestName falls back to the element's own name when no destName attribute is given. DataParser sets destName straight from the attribute, so it may be null for unrenamed mappings. If the getter does not default to the name, setName(null) would break every ordinary mapping. I will confirm this in DataElement before relying on it.

The reverse direction has a related gap. When srcElement is null and the mapping field has a default value, the code calls setDataValue on srcCtx or srcKColl with the mapping id. But the field is missing by definition, so setDataValue probably has nothing to assign to and either fails or does nothing. addDataField creates the field with the value taken from dstElement, which is what the comment describes. The logged-and-skipped branch for fields without a default stays as it is. I should confirm that addDataField exists on both Context and KeyedCollection with a name and value signature.

A test should map a field, a kColl and an iColl whose destName differs from their id into a logic context where none of them exist. It should assert that each one is present under destName and absent under the id, and that the field's value came across. It should cover both the top-level and the nested kColl paths. For the reverse direction, a caller context missing a field that has a defaultValue should end up with that field holding the logic side's value. A field without a default should still be left absent.